Every paginated list screen hard-codes its own page size of 10 when requesting data. The number is scattered across many activities and fragments, so changing it means hunting down each copy, and any copy that is missed makes screens page inconsistently. The page size should be defined once and used everywhere.

The audit list request builds a params map with startPage, a literal pageSize of 10, an optional key when the keyword is non-empty, and state. The same literal is repeated in the product, order, coupon, contacts, information and other list screens. I want one shared value. ConstantsFlag already holds cross-screen values such as the rice-and-bean state flags, so I'm adding a page-size constant there and importing it where it isn't imported yet. A per-class field or a base-class field would either keep the duplication or fail to cover fragments and activities alike. The constant stays at 10, so the server receives exactly the same requests as today.

There are two edge cases. The comment "Pages hold 10 rows" will go stale if the value ever changes, so it should probably refer to the shared size instead. Load-more or end-of-list checks may compare the returned count with a literal 10. Those still need a look and should use the same constant. A test should confirm that each request's pageSize equals the shared value and that the value is still 10.